The merchant logo screen no longer builds. Its calls to the logo section item, the upload bottom sheet and the authorization bottom sheet use argument names those composables no longer accept. The hosting view's call into the screen has the same problem, and so does the screen's preview, which uses sheet and logo states that no longer exist. Every call site and the preview should match the current composable signatures, with no change in behaviour. Each of the three sections (thermal, PDF, kiosk) should still open the upload sheet, request authorization, and test or remove its logo.

Right now MerchantLogoScreen builds three MerchantLogoItem sections, an UploadLogoModalSheet and an AuthorizationBottomSheet using named arguments. Those names come from an older shape of the components: testButtonIcon, testButtonText, isAnyStateLoading, showInProgressMessage, onUploadButtonClick, onAddAuthorizationCodeClick, onUpdateAuthorizationRequest, onTestButtonClick and onRemoveButtonClick on the item. The sheet gets onChooseFromGalleryClick and onTakePhotoClick. The authorization sheet gets authorizationBottomSheetState, onAuthorizationSheetDismissed and onAuthorizationDoneButtonClick. The item's own previews already use onSelectLogo, onUploadAuthRequest, onUpdateAuthRequest, onTestImage, onRemoveImage, isLoading and isTestAvailable. FunctionProtectionScreen calls AuthorizationBottomSheet with authSheetState, user, scaffoldState, onDismiss and onDoneButtonClick. So the declarations have moved on and this file's call sites have not.

The cause is simply that the call sites and the declarations disagree on names. I could rename the parameters back inside the components, but the item previews already depend on the current names. Changing only this file's call sites is the smaller and more consistent fix. Each argument keeps its value: the lambdas still open the upload sheet with the right MerchantLogoType, and they still forward to onUploadAuthCodeRequest, onUpdateAuthCodeRequest, onTestLogo and onRemoveLogo. isLoading still receives the shared isLoading flag.

Two mappings need care. showInProgressMessage was false for thermal and PDF and true for kiosk, and it now goes to isTestAvailable with the same values. The new name reads differently from the old one, so I still need to check in MerchantLogoItem that true produces the kiosk-only behaviour the old flag meant. The sheet's onTakePhotoClick becomes onCloseButton. That lambda only resets showUploadBottomSheet when uploadLogoBottomSheetState is not visible and calls no outer callback, so I will reword its comment to describe a close button rather than photo taking.

The preview also needs fixing. AuthorizationSheetState.Dismissed becomes Hidden. The thermal state, which used LogoState.Empty, becomes LogoState.Success() with no arguments, which relies on Success having a default image URL. The comment above the preview still talks about one empty section next to two successful ones. Whether a default Success still reads as empty depends on that default and on how the item renders it, so that comment needs a look rather than a silent assumption.

Outside this file, MerchantLogoScreenView passes thermalLogoState, pdfLogoState, kioskLogoState, onPrintLogo, onDeleteLogo, defaultAuthorizationCode, onUpdateAuthorizationCode and onAuthorizationDismiss. It has to use the screen's real names instead: thermalState, pdfState, kioskState, onTestLogo, onRemoveLogo, userName, onAuthorizationDoneButtonClick and onAuthorizationSheetDismissed. Other cleanups are going in alongside this one. The item previews drop the error argument from Success and gain a loadingState helper. Error's message becomes nullable. The function protection buttons switch to buttonText, state and overrideTextResId. I should compile the whole module rather than trust this file alone, and check that nothing else still calls these composables with the old names.

Since the behaviour should not change, the first check is that the module compiles and the preview renders. A UI test should then confirm that each section opens the upload sheet for its own logo type, and that the authorization request and update callbacks receive the matching type. Test and remove should forward the right type too. The authorization sheet's done and dismiss actions should reach the hosting view's callbacks. The close path should leave the sheet state reset to PRINTED_RECEIPT only when the sheet is already hidden, and the kiosk section should be the only one with isTestAvailable set.